When an editor call fails, every error except an API error shows up as the same generic error. An expired or refused session (401) should ask the user to sign in again. A server that can't be reached should show as a network error. Only then can the editors' error texts tell these cases apart.

Right now apiResultOf catches any non-cancellation Exception. It turns an ApiException into its toErrorState() and wraps everything else in GenericErrorState. That means a 401 comes through as an ordinary API error. A refused connection, which is probably a java.io.IOException, is reported like any other crash. So TypedRuleErrorText and SyncErrorMessage can't offer "sign in again" or "you're offline". I'll pull the mapping out into its own function that takes a Throwable, so other editor code can reuse it as well. The order of checks matters. The 401 check on ApiException has to run before the general ApiException branch. IOException comes after both, in case an API exception is ever also an IOException. GenericErrorState stays the fallback. CancellationException still needs to be rethrown first.

A test should check two things. A store using an invalid token should fail reloadRules with exactly AuthRequiredState.INSTANCE. A store whose stub server has been stopped should end up with a NetworkErrorState.